The data binding classes use inconsistent and unhelpful constructor parameter names. In this class, for example, the parameters are paramDataBindingComponent, paramView and paramArrayOfObject. Other binding classes use dataBindingComponent, view and objArr. None of these names says what the argument is: the root view of the layout, or the array of mapped views indexed by slot. The binding classes should share one set of descriptive parameter names, so the constructors are easier to read and compare. Behaviour must not change.

DialogSimilarBookPageBinding has two constructors. The two-argument one calls ViewDataBinding.mapBindings with a count of 5. It then delegates to the three-argument constructor, which reads the array by fixed slot. Slot 0 is the LinearLayout mainLayout, slots 1 and 2 are titleView and authorView, and slots 3 and 4 are the two included ContentCardBinding cells. The constructor clears view tags, registers the contained bindings, calls setRootTag on the passed view and then calls invalidateAll. None of that logic is at fault. The trouble is the naming. "paramView" hides that this is the root, and "paramArrayOfObject" hides that this is the mapped bindings array that the slot comments refer to.

I'll rename the parameters to bindingComponent, root and bindings. I'll use the same three names in this class and in the other binding classes, such as LayoutMytagRecommendedTagItemBinding, FragmentDetailSeriesBinding, BookdetailPromotionHeaderBinding and CommentItemBinding. Some of those classes use the param* style and others use dataBindingComponent/view/objArr. I could choose either existing style, but neither says what the arguments are, so a single new set is clearer. Where a comment names a parameter, such as "slots of objArr", it has to be updated to match. Comments that only give slot numbers can stay as they are.

This is a rename of parameters only. The casts, slot indices, the count of 5, the 0 passed to super, and the order of setTag, setContainedBinding, setRootTag and invalidateAll all stay exactly as they are. I have to rename every use inside each body so that no old name is left. Otherwise it won't compile, because the old parameter no longer exists. There is no new behaviour to test. Compiling, and running any existing tests that inflate these layouts, should confirm that each field still binds to the same view.